In the grid holder, the buy-button callback and the spec-check helper call their parameter `specaddress`. That name is misleading: the value is a map from spec group name (colour, size and so on) to the chosen spec id, not an address. Anyone reading the spec-validation path has to work out what it holds. The parameter should have a name that says what it contains, and behaviour must stay exactly the same.

Right now the lambda passed to `goodsSelectView.setOnBuyBtnClickListener` takes `(count, specaddress, tokio_id)` and hands `specaddress` to `isSpecChosen`. That helper treats it as a `HashMap<String, String>`. It returns 0 when the map is null. When a key maps to an empty string, it shows a "请选择" toast naming that key and returns 1. Otherwise it collects each value into `specStrs`, in key iteration order, and returns 2. Nothing about this is an address. The keys are spec group names and the values are chosen spec ids, so `specaddress` sends a reader the wrong way. I'll rename it to `specMap`, which matches the declared type and the comments that already talk about "the map".

This is only a rename. The lambda parameter and the method parameter are local names, so no callers outside these two places need to change. The listener interface may declare its own parameter name, and that probably deserves a look for consistency, but nothing here depends on it. I'll rename both occurrences together so the lambda and the helper keep the same wording. I won't touch the logic: the null check, the empty-string check, the toast text, the `specStrs.clear()` at the start and the return codes all stay as they are. No new test is needed. The existing behaviour around the 0/1/2 results should still hold, including the incomplete-selection case that keeps the popup open.